Raw image block downloads in ERImageDownloadTask fail or misbehave. The request is opened as asynchronous, but the code reads the status and response immediately after sending, before any data has arrived. This needs fixing so that each block download reliably reports success once the data is in, or failure when the server returns 404 or the request errors out. A download should never be reported as failed just because it was still in flight.

Right now the JSNI download method opens an XMLHttpRequest with async set to true, calls send(null), and then at once checks responseType, status and the response buffer. At that point the request hasn't completed, so the status is not yet the real result and the response is probably empty. Control then drops through to the trailing RawDownloadFail call, which the comment calls the path every failure ends on. The check needs to move into an onload handler, and send must come after the handlers are attached. The same pattern in ERDocClient gets the same treatment. I'm keeping the request async rather than making it synchronous, because blocking the UI thread for image data is not acceptable.

Since the shared fall-through no longer fits, onload calls RawDownloadFail itself when the buffer check fails or the status is 404. A new onerror handler covers network errors, and the method returns right after send. The trailing fail call then only runs when something inside the try throws, such as open or send, so its comment should say that. A test should check three things: a good response calls RawDownloadSuccess exactly once, a 404 or network error calls RawDownloadFail exactly once, and no callback fires before the response arrives.